The manifest check casts its Context to Activity when it reads screen orientation. When the SDK is started with a plain Context, such as the application context, the cast fails and the check crashes. The check should work with any Context.

Right now checkActivity in AndroidManifestCheckUtil casts the incoming Context to Activity twice: once for EfunScreenUtil.getInStance and once for isPortrait. Neither call needs anything Activity-specific. getInStance ignores its argument, and isPortrait only reads getResources().getConfiguration().orientation, which every Context provides. So the cast adds no value and throws ClassCastException whenever a non-Activity context is passed in. I could guard the call with an instanceof check and fall back to some default orientation. Widening EfunScreenUtil to take a Context is cleaner, though, and keeps the real orientation check.

That widening changes EfunScreenUtil's public signatures, so every caller needs to compile against the Context overloads. It is probably source-compatible, since an Activity is a Context. The same cast problem exists elsewhere: SDKDataManager.isMainLooper uses runOnUiThread through a cast, which a main-looper Handler can replace. Other Activity casts in the project still need a look. A test should drive the flow with a non-Activity context and assert that it completes without a crash.